The preview-bill presenter no longer lines up with the types its model and view use. Its three requests (two preview-bill list calls and the pay-way list call) subscribe expecting responses that wrap a read-only list, but the observables they subscribe to probably now deliver responses wrapping a mutable list, so the type check fails. The subscribers need to accept what the model actually emits and pass it on to the view, without changing how loading, errors or empty results behave.

In this presenter, each request builds an observable that shows loading, hides it in doFinally and binds to the view's lifecycle. It then subscribes an AbstractHandleSubscriber typed as BaseEntity<List<PreviewBillEntity>> or BaseEntity<List<PayWayEntity>>. The two preview-bill handlers fall back to an empty arrayListOf() when the entity or its data is null. The pay-way handler forces the entity with t!! and passes data unchanged. The observables are probably typed from the model's return values, which now seem to wrap MutableList. Because BaseEntity's type parameter is probably invariant, BaseEntity<MutableList<X>> and BaseEntity<List<X>> do not match, so the subscriber cannot be attached.

I want the fix to be the smallest one: change the subscriber's generic argument and the onSuccess parameter to BaseEntity<MutableList<...>>. Mapping the stream, or casting, to keep the read-only List would add noise and drift away from the model's declared contract. The view callbacks getPreviewBillList and payWayList probably take mutable lists as well, so passing data straight through keeps working. The arrayListOf() fallback is an ArrayList, which still satisfies a MutableList parameter, so the empty-list behaviour stays the same. I leave the pay-way handler's null handling exactly as it is.

The same mismatch appears across other presenters that subscribe to list responses, for example share-poster, receipt, page-user and quick-add-renter. Each subscriber has to match whatever its own model declares, which is not always MutableList. The worker-list subscriber in the work-order detail presenter, for instance, goes the other way to a read-only List. So every subscriber needs checking against its model. The main check is that the project compiles. Beyond that, a test should confirm that a preview-bill response with null data still reaches the view as an empty list, and that a populated response is delivered unchanged.